The shop screen still calls the backend over plain http for its list query, shop labels, business categories, service types and area lookups. These calls need to go over https, as they should across the app's other screens, so that requests reach the server the way it expects and are not refused by the platform's cleartext rules. The access token travels with these requests. Paths, parameters, headers and how results are shown must stay exactly the same. Only the scheme changes.

In this activity every request is built by passing a full literal URL to OkGo.<String>get. There are five of them. One is the paged fetch-json data-view query, which carries a Bearer Authorization header and paging params. The others are initShopLabel, initBusinessClassification, initServiceType and getAddressData. All five start with http://, and some send the token as an access_token query parameter. So the scheme has to change in each literal one by one. Nothing shared feeds them.

The repetition suggests pulling out a single base-URL constant. I'm not doing that here. The other activities and DepartmentDialog going through the same switch each hardcode their own host, so one shared base would be a wider refactor and would also touch host choices. I keep this to the scheme. I also leave the existing parameters, cacheMode settings and callbacks untouched, because the fix is about transport only.

Other files need the same edit: EmployeesActivity, MapShopListActivity, StudyActivity, DepartmentDialog, and probably more. I still need to search the project for any remaining "http://" literals so no screen is left behind. I should also look at whether a network security config or manifest setting currently allows cleartext, which may become unnecessary. One edge case is whether each backend host actually serves https on the same paths. A test should pin down that every request URL issued from this activity uses the https scheme while the path and query parameters stay identical. A request-capturing interceptor or a simple source check for leftover http literals would do.